The vault screen's view model no longer builds against the vault entry state classes. Their properties now use different names; the screen already reads `manager`, `annualPercentageYield` and `amount`. The view model still builds active and available vault entries using the old parameter names. I want it to compile again and still fill every entry with the same values as before, in the same places: ids, names, APY, amount, quoted value, P/L texts and the positive flag. The vault list and the OUIX section depend on this.

Today the view model builds each ActiveVaultEntryState with named arguments: vaultId, vaultAccountId, vaultName, apyName, apy, vaultAmount, vaultValue, pl, plPercent and plIsPositive. It builds the AvailableVaultEntryState for the best vault with vaultId, vaultName, vaultFullName and apy. The screen now reads properties such as manager, annualPercentageYield and amount, so the state classes' parameters were probably renamed. Some of these named arguments no longer match, and the call sites fail to compile.

I could rename each named argument to the new property names. Instead I pass the arguments by position, in the order the constructors declare them. That way these call sites no longer break each time a field is renamed. The cost is that order now carries the meaning. Almost everything here is a String, and the ids may be too, so a swapped pair would compile without complaint. Before settling on this, I need to check each class's declared parameter order against the order I pass. For the active entry that order is: ids, currency name twice, APY, formatted balance, quoted value, change, percent change, positive flag. For the available entry it is: id, currency name, currency symbol, APY. The values themselves stay exactly as they are now, including the "0.0" fallbacks and the strict greater-than-zero test for the flag.

A test should build entries from a known vault and account and check each property. The amount must carry the account currency's symbol and the value the quoted currency's symbol. A null change must give "0.0" for the P/L text and a false flag, and a zero change must also give false. On the available entry, the currency name and symbol must land in the right fields.